The SDK callbacks and event reports across the app and the SDK are wired with bare numbers: callback events 1 to 4, result codes 1000 and 1001, and event types passed to submitEvents such as 2, 3, 4, 5 and 9. Nobody reading MainActivity or MainReactModule can tell which callback or event a number means without chasing down the SDK, and a wrong digit would compile silently. Please make every one of these sites say what it means by name, with behaviour left exactly as it is today.

Right now MainActivity's SDKListener marks its handlers with @Callback(event = 1) through event = 4 and compares the result code against 1000. Its login() reports startup through submitEvents with a literal 2. The SDK side is not consistent either. YXOCenter already publishes with SDKListener.INIT and SDKListener.SUCCESS, but it reports init with a literal 1. LoginHelper and OrderNotifyCallback publish with 2, 4, 1000 and 1001. The whole contract between publisher and listener lives in numbers that each side has to keep matching by hand.

I'll use the names SDKListener already has for callback events and result codes: INIT, LOGIN, LOGOUT, PURCHASE, SUCCESS and FAIL. These live with the SDK, so a listener and a publisher that both use them cannot drift apart. I could instead declare private constants inside MainActivity, but that would only hide the duplication. For submitEvents I'll use named event types from Constants.EventType: START_UP, SDK_LOGIN_PAGE, SERVER_SELECTED, CROLE_PAGE, EXIT_GAME and SDK_INIT. I'll also swap the remaining Android literals in YXOCenter for the platform names: 0 becomes Context.MODE_PRIVATE, 64 becomes PackageManager.GET_SIGNATURES, and 0 becomes Base64.DEFAULT. In LoginHelper I'll write 513 in decimal instead of 0x201, so the error-range check reads the same as its upper bound of 999.

The risk is that a name turns out not to equal the literal it replaces. Handlers would then stop firing, or events would be reported under the wrong type, and nothing would fail at compile time. So I need to confirm each mapping. INIT must be 1, LOGIN 2, LOGOUT 3, PURCHASE 4, SUCCESS 1000 and FAIL 1001. START_UP must be 2, SDK_LOGIN_PAGE 3, SERVER_SELECTED 4, CROLE_PAGE 5, EXIT_GAME 9 and SDK_INIT 1. Every touched file needs the matching import of SDKListener or Constants. The comments that still quote raw values, such as "code 1000" and "Event 9", probably deserve a look so they stay accurate.

A test should pin each of these constants to its old numeric value. It should also check that a publish of PURCHASE with SUCCESS or FAIL still reaches MainActivity's onPurchase, and that login and logout callbacks still resolve their promises only on SUCCESS. For the error range, 513 and 999 should get the dialog, while 512 and 1000 should not.